Profile search history only works for character profiles. The view model for that screen is built from the character profile's cache and action handler alone. The module code has a branch for guild profiles, but the profile class is fixed to CharacterProfile, so that branch never runs and no guild search history dependencies are ever registered. Guild lookups therefore have nothing behind them. I want one search history view model that serves both character and guild profile history, with each kind backed by its own cache and handler, so guild searches are remembered and can be acted on the same way character searches are.

Right now ProfileViewModelFactory casts its two arguments to the scope and parameters holder and null-checks both. It then resolves a ProfileSearchHistoryCache and a ProfileSearchHistoryActionsHandler under AppModule.profileQualifier and hands them to ProfileSearchHistoryViewModel. In ProfileModules, ProfileModuleDefinition takes its profile class from CharacterProfile every time, so only the character qualifier ever gets a cache, binder and handler. The Guild path is dead code. The view model cannot receive guild dependencies because nothing registers them.

I'll make ProfileModuleDefinition take the profile class as a constructor argument. INSTANCE keeps the character behaviour, and a second module is built from the Guild class, so each class is registered once under its own qualifier. The factory then resolves two pairs: cache and handler under the character qualifier, and cache and handler under the second qualifier. It passes all four to a single search history view model. The code also suggests another route: branch on the profile class inside the factory and build one view model per class. I'd rather not, because the screen probably needs both histories together, and splitting them would mean two view models and two factory registrations. While I'm here I'll move this factory onto the readable Kotlin and Koin names (Function2, Lambda, Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass), matching CompositeFactory and CompositeControllerFactory. The previous names were unclear.

For the second pair I plan to use app.di3.AppModules.profileQualifier. I still need to confirm that it is the Guild TypeQualifier and not equal to the character one. If it matches, the view model gets the character cache and handler twice. CompositeControllerFactory also resolves profile savers under that qualifier, so the meaning of that name is worth a look. Lookups happen at call time, so both modules must be loaded before the factory first runs, or resolution fails. Whatever loads the Koin modules at startup has to include the new guild module. CompositeFactory now resolves a ProfileSearchHistoryStore instead of the editor, and a MutableSharedFlow under MessageModules.navigateToProfileKey, so those registrations have to line up too.

A test should load both modules and resolve the view model. It should check that the character and guild caches and handlers are distinct instances, each from its own qualifier. A second test should check that resolution fails clearly when the guild module is missing.